The removal loops in DynamicFragment use unclear local names. The loop variable is `obi`, and in one method the iterator is called `localIterator`. This makes two simple filtering loops harder to read than they need to be. I want readable, conventional names that match the naming cleanup going on in the related callbacks and dialogs, with no change in behaviour.

Two methods in DynamicFragment walk the `dynamics` list with an explicit Iterator<Object> and remove entries in place. The first removes any PhotoDynamic whose dynamicId equals the given photoDynamic's id. The second returns early if `info` is null or its uuid is all whitespace. Otherwise it removes any non-null PublicDynamicInfo whose uuid matches. Both set `hasChanged` whenever they remove something. The loop element is called `obi` and one iterator is `localIterator`. These names say nothing, and they are inconsistent with the first method, which already uses `iterator`.

I'll rename both to `iterator` and `item` and touch nothing else. The loops have to keep calling `iterator.remove()`. Switching to a for-each loop or removeIf would look tidier, but it risks a ConcurrentModificationException or changes semantics, so I leave the structure alone. The indentation is a mix of tabs and spaces, which I also leave as it is to keep this rename-only. The new names sit inside method scope, so nothing outside should need to change. The existing behaviour is enough to check: removing a matching photo or public dynamic still drops every match and flags the change, and non-matching items remain.